Several methods on the AnalyticsService interface use parameter names that don't describe the values they carry. This affects logVASEvent, logGTMEvent, logAddToCart and configurePrivacySettings. For example, logAddToCart talks about vehicle class, pickup location and prepaid status, while the slots actually carry generic e-commerce item fields. Callers reading the interface can put the wrong data in the wrong place. The interface's parameter names and their doc comments should describe what each argument really is, with no change to behaviour or to existing positional calls.

Right now the interface declares logVASEvent with id and plan, and logGTMEvent with location, time and step. logAddToCart uses rental-specific names such as vehicleClass, pickupLocationID, itemQuantity, pickUpDate and isPrepaid. configurePrivacySettings takes analyticsStorage and adsStorage. These names probably don't match what the implementations report, which look like item id, name, brand, list name, price, index, GTM label, category and page name, and usage versus crash data collection. In Kotlin a caller holding the interface type sees only the interface's names. So named arguments, IDE hints and KDoc all point callers at the wrong meaning.

I'll rename the parameters in place and keep every type and position exactly as it is. logAddToCart keeps String, Float, six Strings, Float, String, Boolean. quantity stays a String and price stays a Float, even though that pairing looks odd, because changing types would be a behavioural change. logGTMEvent keeps its null defaults, and its doc about handling any combination of absent parameters still holds. I'll update the two KDoc comments so they refer to price rather than itemQuantity, and to usage and crash data collection rather than analytics and ads storage. I'm not adding new methods or overloads. A parallel signature would only spread the confusion further.

Positional call sites compile unchanged. Any caller that passes named arguments through the interface with the old names will break, so I still need to check those. I should also confirm the overriding implementations use matching names, so Kotlin doesn't warn about differing parameter names. A useful test calls each renamed method with named arguments through the interface and checks that the implementation receives each value in the intended slot. That test matters most for logAddToCart and configurePrivacySettings.